The view model map in the app component still registers the secondary-screen, collections and home-view-model factories under the old hub view model classes. Those classes have since been replaced in the publications hub package, so the component no longer lines up with the screens that request them. Those three screens need to get their view models from the right factories again.

Right now the map builder in AppComponent2 pairs secondaryScreenFactory with SearchViewModel, collectionsFactory with CollectionsViewModel and homeViewModelFactory with HomeViewModel. Each key is a class object, and the factory serves whatever key is registered, so the key alone decides which request reaches which factory. The hub package now has SearchViewModel2, PublicationViewModel and PublicationsHubViewModel2 as the classes these screens ask for. I am re-keying the same three factories to those classes. The factories stay as they are, and so do the other entries, including PublicationsHubViewModel on mainScreenFactory and the IssuePresenter entry. The old imports go because nothing else here refers to them.

I write the new keys fully qualified and add no imports. That keeps them easy to spot next to PublicationsHubViewModel, which PublicationsHubViewModel2 sits close to by name. Importing them would work just as well. One thing to watch is duplicate keys, because a repeated class in the map builder would probably fail at build time. PublicationsHubViewModel and PublicationsHubViewModel2 are different classes, so they don't collide. I still need to check that the screens' view model lookups actually request the new classes. A test should resolve each of the three classes through the map and assert it gets the expected factory.